The QChat role-list responses log their decoded lists through a helper in `app.util.TextHelper`, which lies outside the SDK's own logging. The response classes should log only through `NimLog`, so the SDK's logging is not tied to an outside utility. The begin/end banners and the "roleList" label should stay as they are.

In `GetChannelBlackWhiteRolesByPageResponse`, the logging block does three things. It writes the begin banner with `NimLog.logLine`. It writes the result code with `NimLog.logPacket`. Then it hands the packet, service id, the "roleList" label, `decoders` and the end-banner text to `TextHelper.logPacketListWithFields`. That last call is the only reason the class imports `app.util.TextHelper`. The same pattern appears in the sibling QChat role responses, including the category, channel-role and member-role variants.

My fix is to split that one call in two. `NimLog.log` gets the service id, command id, "roleList" and the list. A separate `NimLog.logLine` prints the end banner. I think this is better than keeping a single combined helper, because the end banner becomes visible at the call site and matches the existing begin line. I also drop the import. The logging still sits inside the `packet != null` check, and the method still returns null.

I still need to confirm that `NimLog` has a `log` overload taking these arguments. Some sibling classes use fully qualified `NimLog` and will need the import added. A test should check that the log contains the begin banner, the code line, the role list and the end banner, in that order.